The location setup on the kitchen garden screen relies on unclear calls that are not part of the location library's public API. The configured update intervals are never applied, and high-accuracy priority and the latest fix are handled the same way. Location updates should arrive at the intended rate with high accuracy.

In createLocationRequest the code calls mLocationRequest.w0() and mLocationRequest.x() with no arguments. So UPDATE_INTERVAL_IN_MILLISECONDS and FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS never reach the request. Priority is set by writing to a field named c, and the callback reads the fix through locationResult.x(). These names are unclear and are not the library's documented methods, so this code probably does not build reliably against the real API. Even where it does, it does not express the intended interval. I will switch to setInterval, setFastestInterval and setPriority with PRIORITY_HIGH_ACCURACY, and read the fix with getLastLocation.

I am keeping the no-arg LocationRequest constructor rather than moving to a builder. That matches the same setup in the other activities, such as ChikkiIndentNewActivity and StudentsAttendanceCaptureActivity, which get the same substitution of their G0/F0/s calls. getLastLocation can return null, so updateLocationUI's handling of a missing fix still needs a look. A test should check that the built request carries both configured intervals and high-accuracy priority. It should also check that a delivered result sets mCurrentLocation to the result's last location.